The send confirm dialog still calls the old helpers: `ShareFileUtils.isLocationEnabled`, the free `isStorageReady(context)`, and `FTPServerService.isRunning()` from the old `ui.ftp` package. The FTP service and these helpers have been moved and renamed across the project, so the dialog no longer compiles. It needs to build again against the current API, and its hints must keep working exactly as before.

Today the dialog decides each hint group once, when it is created. The Wi-Fi group is hidden while the FTP service reports running and shown otherwise. The location group is hidden only when both storage readiness and location-enabled checks pass. Other callers are moving to the new names. `FTPServerService` is now imported from the `filemanager.tools.fenvaro.net.filemanager.FTP` package, and its status call becomes `isServerRunning()`. The location and storage checks become Context extensions in the helper package. SendPermissionActivity already calls them as `isStorageReady()` and `isLocationEnabled()` on itself. So in this file I switch the imports and call `context.isStorageReady()` and `context.isLocationEnabled()`. I keep the if/else structure and the meaning unchanged.

I should not change the logic. The goal is a rename, and the hints should read the same conditions as before. ReceiveScanPPActivity still calls `ShareFileUtils.isLocationEnabled` in places, so that path probably still exists. The other send screen uses `isWifiConnected()` rather than `isServerRunning()` for its Wi-Fi gate. That mismatch is worth a look, but it is not mine to change here. A test should check that each group is hidden or visible for every combination of server running, storage ready and location enabled.